The member-centre test for the "积分商城" drawer entry only checks that the credit mall web view is pointed at the expected `/files/mall.html?page=home` address. It never checks that the address actually serves the mall page. A missing or wrong mall page would pass unnoticed. The test should also confirm that the page loads and is really the credit mall.

In MemberCentreTest, the drawer walk-through opens CreditActivity from the "积分商城" entry. The test reads the URL from the `plain_web_view` WebView and compares it with `ServerConfig.getInstance().getWebBaseUrl()` plus the mall path. Under Robolectric the WebView renders nothing, so this compares a string only. If the web server has no mall.html, or serves a different page at that path, the test still passes.

I keep the URL in a local variable and assert on it as before. I then open it with `new URL(mallPage).openStream()` inside try-with-resources so the stream is closed. I read all the bytes, decode them as UTF-8, and assert that the body contains "积分商城". Decoding explicitly matters because the marker is Chinese and the platform default charset could garble it. Checking for that title, rather than only for a successful fetch, confirms the right page is served. This relies on `getWebBaseUrl()` pointing at a server the test environment can reach, which probably holds for the other URL-based checks too and still needs a look. The query string `?page=home` has to be accepted by whatever serves the static file. It also needs imports for InputStream, URL and StandardCharsets.